A vat that an intake feeds should also take a water bucket by hand and keep working wheat while the intake tops it up. When it sits just under capacity, with less than a bucket of room, the blocked reason should explain that clearly. Today this path is untested, and the test fakes a full tank by shrinking the capacity.

The world-jobs test checks that 2 65 0 holds minecraft:water and that the vat at 0 65 0 holds 2000 mB of it. For the "reasons" run it then sets config tankCapacityMb to 2000 so the tank counts as full, and later sets it to 4000 to free room. That shortcut never covers a tank left partly full by real play. I want the test to reach that state through play: hold a water bucket, use it on the vat, hold wheat, use it, and tick 60. The vat should then read amount:3750 of water against its 4000 mB default, working one wheat while the intake tops it up.

The lowering to 2000 goes away, since the tank now gets near full without it. The later raise becomes 5000, because 4000 is now the starting capacity and would free no room. The edge case to pin down is 3750 of 4000: there is room, but not for a whole 1000 mB bucket. The assertion is on the exact amount string, so both the wheat cost and the intake's top-up are fixed. The surrounding vat and intake code probably needs a look to make sure partial room is handled and reported this way.